If a long press on the take-picture button is cancelled instead of ending with a normal finger lift, video recording keeps running with nothing to stop it. This can happen when the system or a parent view takes the gesture. A cancelled press should end the recording the same way lifting the finger does.

In setupTakePictureButton, a long press starts recording and sets recordingStarted. The touch listener first passes every event to v.onTouchEvent so that normal click and long-click handling still happens. Then it calls finishVideoRecording and clears the flag, but only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. No ACTION_UP follows a cancel, so recordingStarted stays true and the recording never stops.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I will also update the comment above the long-click listener. I keep calling getAction() instead of getActionMasked(), because that matches the existing code, and for a single-pointer button UP and CANCEL compare the same either way.

A short tap never sets the flag, so a cancel during a tap still does nothing. A test should send a long press followed by ACTION_CANCEL and check that finishVideoRecording runs once and recordingStarted is reset. It should also check that a plain tap ending in cancel does not stop any recording.